The band profile screen's view model has an injectable constructor, taking a profile repository and a personal profile repository among its dependencies, but it cannot be obtained through Hilt's view model machinery, so the screen can't get an instance with those dependencies supplied. It should be obtainable the same way as other Hilt-provided view models.

BandProfileViewModel extends ViewModel and has an @Inject constructor taking ProfileRepo, PersonalProfileRepo and possibly more. That lets Dagger build it as a plain object, but Hilt's view model factory only knows about view models that are marked for it. Without that marker, a fragment asking for it by delegate probably falls back to the default factory, which needs a no-argument constructor, and fails at runtime.

The fix is to annotate the class with HiltViewModel and import it. I don't want to hand-write a ViewModelProvider.Factory or a Dagger module that exposes the class. The constructor and the use of viewModelScope stay the same. I still need to check that the fragment hosting it is an AndroidEntryPoint and that both repositories have bindings. A test should confirm the fragment gets the view model with its repositories injected.